The CSRF filter has two problems. With the start flag on and no trusted hosts configured, it rejects requests whose referer points back at our own server, so ordinary same-site navigation breaks. And when a servlet or action further down the chain fails, the filter only prints the message and swallows the error, so the container never sees it. Same-server referers should pass when nothing is configured, and failures should reach the container.

Right now `doFilter` wraps everything in a try block that catches `ServletException` and `IOException`, writes the message to `System.err` and carries on. A failing action looks like a completed request, and error pages and container logging never run. The method also declares only `ServletException`, so I can't rethrow an `IOException` until I add it to the signature. I'll rethrow both after logging rather than wrap them, so callers get the original exception type. On the referer side, `trustflag` only becomes true inside the loop over `trust`. When that list is empty, which is probably the case for a config with just `isStartFilter`, nothing can match and every referer is treated as foreign. When the list is empty, I'll compare the referer against the request's own `getServerName()` using the same host-matching check the configured entries use. That keeps the port handling consistent with the trust-list path instead of adding a separate string comparison.

The tests need to pin down both behaviours. A request to `/app/a.do` with referer `http://localhost:8080/index.jsp` and server name `localhost` should reach the chain as the same request object, with only `isStartFilter` set. A chain that throws `ServletException` should surface that exception from `doFilter`. The test file needs the `ServletException` import for this.